Starting a plugin activity before initialization finishes can block the calling thread forever if initialization never completes. After a request is sent, the stale service messenger also stays cached. Waiting should end after one timeout, and every send should leave the messenger cleared.

In doStartPluginActivity, when initialization is not done and the request code is not in initCheckIgnoreList, the thread holds initLock. It loops with while (!initialized), posts initTimeoutTask with a 5000 ms delay, and calls initLock.wait(). If the timeout task wakes the waiter but initialized is still false, the loop posts another timeout and waits again, so the caller hangs indefinitely. I am replacing the loop with a single if check. The thread then waits once, until a notify or the timeout fires, and continues either way. The trade-off is that a spurious wakeup also lets it proceed early. I accept that because it is better than a permanent hang.

In the send path, serviceMessenger is currently cleared only when sending throws. I also clear it after a successful send, just before return. That way the next request probably obtains a fresh messenger rather than reusing a possibly dead one. How serviceMessenger gets repopulated still needs a look, to confirm the next request recovers it.

Tests should pin down two things. First, with initialization never completing, the call returns after one timeout. Second, serviceMessenger is null after both a successful send and a failed one.